The statistical function CONFIDENCE, like many other spreadsheet functions, still reports computation errors through the oddly named ErrorValue2 class. Error results from function evaluation should use the formula error type with a clear, descriptive name, applied the same way across the function library, so the code is easier to read and maintain.

Today CONFIDENCE catches a FunctionException and wraps its m_error code in a new ErrorValue2. Any other Throwable goes through ErrorValue.logErrorAndCreateFormulaError with error code 2. The name ErrorValue2 is unclear and does not say what it represents. The same catch pattern appears in CHIINV, CHIDIST, BETAINV, BINOMDIST, CHITEST, SYD, CONVERT, ERF and DELTA. So this is a coordinated rename to FormulaError rather than a fix inside one function. I am not reworking the whole error path, for example routing everything through the logging helper, because that would log expected argument errors as failures.

In this file only the import and the single constructor call change. The generic Throwable branch, the Double return value and the ErrorValue import stay as they are. FormulaError probably takes the same byte error code as ErrorValue2. I still need to confirm that, and to check that no other references to ErrorValue2 remain in the project. A test should check that an invalid argument to CONFIDENCE still returns a FormulaError carrying the same error code as the exception.